The life tab's list now uses the detail-list adapter, but that adapter cannot be emptied, released when the page goes away, or redrawn after a returning screen or a tab refresh. The tab needs these so its rows stay correct across those lifecycle moments.

Right now the adapter only offers narrow hooks, such as refreshAlmanac, plus whatever page-resume handling already exists. LifeTabFragment now stores its rows as ValueHolder and calls refreshAlmanac where it used to call refreshCards. That suggests the tab is moving onto this adapter. The calls the tab probably makes for clearing, releasing, activity results and refresh requests need somewhere to land, and I still need to check the other callers. The simplest approach is thin wrappers. clear empties items when the list exists, so a null list is tolerated, and then notifies. onActivityResult and refresh just call notifyDataSetChanged; for now they ignore the request and result codes.

For release, I reuse the existing onPageResume rather than adding separate animation-stopping logic. I should confirm that onPageResume actually stops the astro head's animation. If it starts the animation instead, release would do the opposite of its purpose. A test should cover three things. Clearing a null or populated list should leave the adapter with zero rows. Refresh and activity-result calls should trigger a full redraw whatever codes are passed. Release should leave the head's animation stopped.